The app runner's command line can list, filter, check status and run apps. It cannot prepare the analysis context an app needs: sample IDs, sample relations, analysis ID, user ID, auth token and the e-commerce flag. Without that context, apps cannot be set up and run end to end from a shell or from scripted tests. A command-line way to create it is wanted.

AppRunnerCmd dispatches on args[0] and each subcommand checks its own argument count. Examples are "status"-style handling that prints "App not ready to run." and "activate", which requires five arguments. The runner object `ap` already exposes makeAnalysisContext, which takes a sample metadata map, an analysis metadata map, a user metadata map, an auth token and a boolean. No subcommand reaches it, so I plan to add an "mkctx" branch. It should require exactly seven arguments and print a usage line to stderr otherwise, the same way the other branches do.

The sample map gets AppConstants.SAMPLE_IDS, filled from getStringList on the comma-separated IDs, and SAMPLE_RELATIONS, filled from getIntegerList. The analysis map and user map each hold a single key, so singletonMap with explicit type witnesses is enough. That needs Collections, HashMap and Map imports. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. A test should drive the real main in a subprocess. It should check that the context file it writes holds the expected variome IDs, relations [1, 2], the token and eCommerceEnabled true, and then that "run" and "status" work after that.